When a new user completes the discount purchase, the completion notice goes out through an ad SDK's event sender, AdEventSender, with an AdSessionFactory session. It should reach the app's own screens the same way other in-app notices do. The file also imports a ContextHolder from an unclear package. The discount flow should signal completion through the app's normal event path and still return the user to the previous screen.

In NewUserDiscountAction, after the loading dialog is cleared, the success path calls AdEventSender.send(-1, 5, AdSessionFactory.create()) and then navigates up. That sends the purchase-complete signal through a third-party ad class and a session factory, which has nothing to do with this code's job. The other screens that post these notices (shop, pay flow, web page, dialog handler) are being moved to posting a MessageEvent on the EventBus default instance. So this file should post MessageEvent(-1, 5) the same way, keeping the same two codes so existing subscribers still match. I am not adding a new wrapper around it, because the bus is already the shared channel and the sibling files call it directly.

The ContextHolder import also moves to the app's own util package, and the unused AdEventSender and AdSessionFactory imports go away. The event still fires before navigateUp and after the finally block, so the ordering stays the same. A test should check that a successful discount result posts exactly one MessageEvent carrying -1 and 5 and then pops the navigation stack. I still need to confirm that some subscriber handles code 5 from this source.